When I open the controls for a curtain controller, the level slider does not show how far the curtains are currently open, even though the device reports a 0–100 level. The sheet should open with the slider and percentage reflecting the device's last reported opening level.

IoTDevice builds lastState from the reported JSON according to type. It has branches for HVAC_CONTROLLER, DOOR_WINDOW_SENSOR, and PLUG or LIGHT_SWITCH, but none for CURTAIN_CONTROLLER. So whatever a curtain controller reports never becomes a typed state, and the curtain dialog has nothing to read a level from. I'll add a curtain state class next to the others that reads "level" with optInt, so a missing field gives 0. I'll also add a CURTAIN_CONTROLLER branch that constructs it, following the existing pattern rather than reading raw JSON in the dialog.

In IoTCurtainControlsDialog.setupDevice I'll set sbLevel from the state only when lastState is that class. That way a null or other state leaves the slider alone, and tvLevel still mirrors the slider's progress. A test should check that a curtain device's JSON with a level yields that level from getLastState. It should also check that a missing level gives 0.